When a device does not support traffic stats, the wifi tab shows the "Uh Oh!" dialog, but nothing checks what the speed screen shows afterwards. Users who open the speed tile should see a clear message that traffic stat monitoring is unsupported, not blank or misleading numbers.

The test unsupportedTrafficStatsShowTheUhOhDialog restores the ShadowTrafficStats defaults, which probably means traffic stats are reported as unsupported. It then connects to "Home", opens the wifi tab on Screens.main(), and checks that the latest dialog is showing with the title "Uh Oh!". It stops there. The activity is thrown away inline, so the test has nothing to open further screens from. Whatever the speed screen does in this state goes unchecked.

I want to keep the MainActivity in a local variable so I can reuse it. With it I can call openTile with R.id.speed and MainActivity_12, the class behind that tile; the name is unclear, but it is what the tile maps to. The test should then pin the download field text to "Your device does not support traffic stat monitoring." so that a regression to empty or numeric output fails. The speed activity itself still needs a look, to confirm it writes that exact string when stats are unsupported.